During a load test run, the page, transaction and testcase metric sets stay empty, and the maximum page duration is never filled. Only the test summary shows live data. Every per-page and per-transaction set should be sampled and published like the summary, and the profile entry sets should count their hits and failed hits. Without this, the charts and analyses cannot break results down by page.

At the moment PeriodSampler.addTransaction records each transaction's duration, time to first byte, size and failure against the transaction's own measures, and it adds hits and bytes to the test summary. The profile entry that owns the transaction gets nothing, so its hit and failed-hit counts stay empty. I can reach that entry by walking up two levels with findDefinitionParent, from transaction to page and from page to entry. Either lookup can return null, so both have to be guarded. At the end of a period, flush writes every set straight into the result with _result.addSample. A live controller cannot use that path: it has to publish the page and transaction sets to its live service, and it has to finish the summary's values with the totals from every engine before publishing them.

So I will move the final write into a protected addSample hook that keeps the current behaviour by default. The controller can then override it. It will hold on to the summary values and publish all other sets. The alternative is duplicating the sampling logic in the controller, and I would rather avoid that. The controller, LoadStatistics and LocalEngineRun also need to feed the sampler. A test should run a profile with two pages and check that the second page's PAGES_COMPLETED total is right, and that MAX_PAGE_DUR has a value for that page and for the summary.